TrackIndexConverter is hard to read because its names say nothing. The field holding the per-renderer offset and track count is called mMap. The TrackIndicatorForExoPlayer constructor takes parameters named r and t. Anyone maintaining the flat-to-two-dimensional track index mapping has to reverse-engineer what these mean. I want these names to describe what they hold, with no change in behaviour, so the conversion logic can be followed at a glance.

The converter keeps a list of Pair objects, one per renderer. The doc comment already explains that val1 is the flat-index offset of that renderer's tracks and val2 is its track count. Even so, the field is named mMap, which suggests a key-value map rather than a list of ranges. generateIndicator2DTable loops over TrackInfo.RENDERER_COUNT entries and reads val2. getIndicator1D adds val1 to non-negative indexes and passes negative ones through unchanged. Naming the field mRendererRanges makes each use line up with the comment. I am also spelling out the TrackIndicatorForExoPlayer constructor parameters as rendererIndex and trackIndex, which matches its getRendererIndex accessor.

I could go further and replace Pair with a dedicated range type that has named offset and count fields. That would touch whatever code builds the analysed result and every caller. I prefer a pure rename confined to private and package-private names, so the public shape and semantics stay exactly as they are, including the negative-index pass-through and the RENDERER_COUNT loop bound. Only the field and parameter names change, so no other code should need edits, but I should still check for reflective or test access to mMap. Existing tests that round-trip 1D and 2D indices, including -1, should pass unchanged. That is the thing to confirm.